The search screen test that scrolls the modules list to the Albums and People modules can pass or fail on the wrong evidence. It reads every text on the screen, and Discover's page beside the search tab shows some of the same albums. The check should look at the search modules list alone, so it proves that the search results themselves show those modules and their items.

Today `scrolledTo` scrolls `modules` to the position inside `Run.follow`, with a 15_000 limit. Its condition, though, is `texts(s)`, which reads the whole activity. After that it calls `await(screen, text)` and hands back the `Activity`, and the caller runs `texts(...)` on that, again over the whole screen. Discover's page sits next to the search tab and shows some of the same albums. So "Quiet Harbour" can turn up there before the list has scrolled, and "Island Morning" or "Lagoon Strings" can satisfy `containsAll` without ever coming from the search list.

I will scope both the wait condition and the returned texts to the `RecyclerView`, using `Run.texts(modules)`. `scrolledTo` will return that `List<String>`, and the callers will drop their `texts(...)` wrapper. I am also dropping the final `await(screen, text)`: it reads the whole screen too, and once `follow` has seen the text in the list, reading the list again is enough. Alongside this, the adapter now creates a row's view model once and destroys it only when the list itself goes away or is given another adapter. Scrolling rows out and back should then probably keep their content bound. The test should pin down that the list, at position 1, holds "Albums", "Island Morning" and "Lagoon Strings", and at position 2 holds "People", "Aisha" and "Ibrahim".